The Pas de Deux board no longer builds against the current shared code. The grid-position helper and the help-label helper it relies on are now published under different class and method names. The SolitaireBoard hooks for building the layout, dealing the first cards and the after-deal pass have been renamed too. Pas de Deux should compile against those current names and behave exactly as before: the same pile positions and help labels, the same initial deal, and the same marking rules after each deal. Sibling boards such as Odd and Even, Osmosis, Octave and Open Crescent need the same treatment.

PasDeDeux currently lays out its board in buildLayout. It places 52 piles in a 13-column grid and gets each pile's vertical position from GridPos.rowPos(i, 13, 102, 6). It creates the working-space rules through Help.addLabelNewRules covering piles 0 to 51, adds the stock and labels it with Help.addLabel for piles 52 to 53. It also overrides dealCards, and afterDeal, which first calls super.afterDeal and then reads pile 52's deal count to decide whether cards get marked. All three hooks carry @Override. Once the base class only offers the new hook names, these methods stop overriding anything and the build fails. The same happens to the helper calls once the helpers move to a_2.B, c_2.j and c_2.o.

I'll point every call at the new names and keep the same argument lists in the same order, so positions, pile ranges and string resources stay identical. That means a_2.B(i, 13, 102, 6), c_2.j(R.string.help_lbl_working_spaces_v, 0, 51, state) and c_2.o(R.string.help_lbl_stock, 52, 53, state). The overrides become setupLayout, dealInitialCards and clearMarks, and the super call moves to super.clearMarks so the base pass still runs first. I could instead keep the old names as thin forwarding wrappers. That would leave two names for every hook and helper, and an @Override could silently bind to the wrong one, so a straight rename is cleaner. The new helper names are unclear to read, but they are what the shared code exposes now.

Every other SolitaireBoard subclass that uses these hooks or helpers probably needs the same edit. Odd and Even, Osmosis, Octave and Open Crescent are examples, and Open Crescent also uses the rules factory that becomes c_2.k. I'll search for any remaining reference to the old names. A test should build the Pas de Deux board and check that the pile coordinates and help-label ranges match the old values. It should also check that the deal-count-gated marking after a swap still clears marks until the stock resets the count.